The connection-handling code in the NoC configuration editor is hard to follow. In the listener behind the apply-connections action, the locals are named flag, flag1, s, s1, s2, s3, iterator, iterator1 and iterator2. A reader cannot tell which string is the port name, which holds the built CONNECTIONS value, or which loop walks stream ports and which walks DDR names. The same naming appears in the clear-connections listener, the routed-to panel and the system paste action. I want names that say what each value is, with no change at all to what these actions do.

At present, actionPerformed walks every entry in otherPorts. For each port it loops over streamPorts and calls buildConnections with the port's name, the stream port's name and both ports' isIniStrategy values. Only the string from the last call is kept. If the editor is not streaming and ddrNames is not empty, it looks up the port's busifParams map and checks whether any DDR name is already a key. If none is, it rebuilds the connections string with a route to the first DDR name. Finally it writes CONNECTIONS only when the result is non-null and non-empty, then repaints paramsPanel and qosPanel. The comments already explain this. The problem is that the code itself does not, because every variable name is generic.

I'm renaming the locals to match their roles. The port from otherPorts becomes port, and its name becomes portName. The running result becomes connections. The inner loop's element becomes streamPort, and the DDR loop variable becomes ddrName. The found-a-DDR flag becomes routesToDdr, and the map becomes portParams. The constructor and handler parameters become editor and event. I'm leaving the field addSlaveButton alone. Its name is unclear for what is really the editor, but renaming a field reaches past this method, and I want this pass limited to locals and parameters.

Two things look redundant, and I'm keeping them as they are rather than tidying them. Inside the stream loop, the port's name is fetched again into what was s1. I'm calling it masterName instead of reusing portName, so the structure stays line-for-line the same. The old flag, now bothIni, is assigned on every stream-port iteration but is probably not read anywhere after that in this method. I'm giving it a meaningful name instead of deleting it, so the change stays a pure rename. Whether it can go is a separate question that still needs a look.

Behaviour must not move, including at the edges. With no stream ports and a streaming editor, connections stays null and CONNECTIONS is untouched. With no stream ports and a non-streaming editor with DDRs, only the DDR route can set the value. The busifParams lookup still assumes an entry exists for every port name, as the comment says. The do/while(true) loops with explicit breaks keep their shape. I'm only renaming, not restructuring control flow, so no ordering or short-circuit changes creep in.

The same treatment goes to the neighbouring code with the same problem. In ClearConnectionsListener, the locals become port, streamPort and ddrName, and it still blanks CONNECTIONS unconditionally. In RoutedToPanel, the parameters become port and editor, the loop variables become streamPortIt, ddrNameIt and targetIt, and its string locals become targetName. In SystemPasteAction, the locals become activeView, viewManager, isSchematic, clipboardIt and clipboardObject. None of these needs a signature change that callers would see, because only parameter names change.

A test should pin down that applying connections produces the same CONNECTIONS values as before in three cases. The first is several stream ports, where the last build wins. The second is a port that already routes to a DDR and keeps its routes. The third is a port with no DDR route in non-streaming mode, which gains ddrNames.get(0). It should also check that a null or empty result leaves the existing value unchanged, and that clearing always leaves CONNECTIONS empty.